The forced-logout notice in the network client still uses the old event type for "signed in on another device". After the project-wide event renaming it must use the renamed type, or the re-login prompt will not reach its subscribers.

When the server reports code 10009, the Retrofit client logs "215在其它设备登录,通知用户重新登录" and posts an OtherDeviceLoginEvent on the default EventBus. The response still goes on to the caller with its body rebuilt. The project is renaming its EventBus event classes, and this event is becoming SignInOtherDeviceEvent. EventBus delivers by the posted event's class and its supertypes. Once the subscribers that prompt re-login listen for the new type, posting the old one reaches nobody. If the old class is probably being deleted, the import would also stop compiling.

I change only the import and the posted type. The 10009 branch, the log line and the pass-through of the response stay as they are. I don't post both types during the transition, because any screen that listens to both would show the re-login prompt twice. Every @Subscribe method that takes the old type still needs checking, including those on screens and fragments that stay registered from onCreate to onDestroy. A test should send a 10009 response and assert two things. Exactly one SignInOtherDeviceEvent is posted, and the caller still receives the rebuilt response.